Every app-level Robolectric test class in the athlete app carries its own copy of the same scaffolding: the runner annotation, an empty Compose rule, string lookup, waiting helpers, the sign-in sequence, and starting and stopping the replacement server. These copies have already drifted. The timeouts differ, and so do the clearing of fields and the screen waited on after sign-in. A change to the sign-in form or server startup means editing each class. MoreScreensJobsTest should share that scaffolding with the other app tests and keep only what is specific to it: its `localhost` server base, which the bar tab's `stwrd.localhost` host needs.

MoreScreensJobsTest runs under RobolectricTestRunner with its own `createEmptyComposeRule`, a `text` helper over `getString`, and a `waitFor` that polls for up to 30_000 ms. Its `fromMore` registers the resources `AndroidContextProvider` with Robolectric and launches MainActivity. It then waits until exactly two text fields are present, types "athlete@example.com" and "rowing", clicks the first button and waits for the `nav_more` label before opening the row. The companion starts a ReplacementServer in `@BeforeClass`, points `caltetor.server` at `http://localhost:<port>`, and in `@AfterClass` clears that property and stops the server. MainActivityTest, MoreEntriesTest and at least one other class each repeat most of this, with small differences. MainActivityTest waits 15_000 ms, clears the fields before typing and takes a password parameter.

The need is to deduplicate, so I am making these classes extend a shared `AppTest` base. It owns the runner, the `compose` rule, `text`, the resource provider setup, the server lifecycle and a `launchSignedIn()` that signs in and hands back the scenario. A JUnit rule or a helper object could also work. But the tests read `compose`, `server.port`, `app` and `text(...)` directly, and subclassing keeps those call sites unchanged. With that in place, `fromMore` shrinks to `launchSignedIn().use { open(row); job() }`. I keep `plural`, `shown` and the list waiting here because only this class uses them. `waitFor` is gone from this file. Anything that still calls it, such as `waitForList` or the job bodies, has to get it from the base. I need to confirm the base has it under that name and with the same substring semantics as `shown`, or keep a local copy.

The part that stays local is the host. The bar tab talks to `stwrd.localhost`, so this class needs the server base spelled with `localhost` and not whatever the base uses. I keep a companion `@BeforeClass` that sets `caltetor.server` to `http://localhost:${server.port}`. This relies on JUnit running a superclass's `@BeforeClass` before the subclass's, so `server` is already started when the override runs. `server` therefore has to be reachable from the subclass's companion, probably as a static on the base's companion. The base's `@AfterClass` has to clear the property, or this override leaks into the next class in the same JVM. I need to check that.

There are edge cases in the sign-in path. The old code waited for `nav_more` after sign-in. `launchSignedIn` in MainActivityTest defaults to waiting for `nav_today`, and the shared version probably does the same. Both are bottom-bar labels, so either should mean sign-in is complete, but I have to verify that `open(row)` still finds More right away. The timeout also matters. These screens hit the server more than the MainActivityTest flows do, so if the base settles on 15_000 ms rather than 30_000 ms I should check that nothing here becomes flaky. The resource provider registration now has to happen in the base before launch, and it has to happen every time, not once per class.

Once `fromMore` no longer spells out the form, imports tied to it may be left unused, such as `AndroidContextProvider`, `Robolectric`, `SemanticsMatcher`, `Role` and `hasSetTextAction`, and I should tidy them where nothing else references them. No new test is needed. The existing jobs are the check: they should still sign in, reach each More row, and in particular still reach the bar tab over `stwrd.localhost`. The other migrated classes should pass with no change in behaviour.